The investment list callback for the Lecunbao fragment is hard to read. Its constructor and onSuccess parameters use all-lowercase run-together names such as userlecunbaoinvestresponse, and the success log message is built with a long StringBuilder append chain. The sibling callbacks in this area have the same problems, including the Lejihua list, the invest-info callbacks, the withdraw callback and the product state callbacks. I'd like them written in ordinary, readable Java with camelCase names and simple log strings. Nothing should change at runtime: the same messages should be logged and the list, paging and empty-state handling should behave as before.

Today LecunbaoInvestListCallback keeps the fragment passed to its constructor. In onSuccess it logs "getUserLecunbaoInvests :" followed by successMsg, hides mLlLoading if it is visible, and then branches. If pageIndex is 1 and datas is empty, it calls showSummary(null) and completes the refresh. Otherwise it sets hasMore when pageIndex equals totalPages, shows the summary, clears investList on page 1 and appends every model. The logic is fine. What hurts is readability: parameter names like lecunbaoinvestfragment and userlecunbaoinvestresponse are hard to scan, and the explicit new StringBuilder().append(...).append(...).toString() chain hides a simple message.

My plan is to rename the parameters to camelCase (lecunbaoInvestFragment, userLecunbaoInvestResponse) and update every use inside onSuccess. I'll replace the builder chain with plain string concatenation, which the compiler turns into equivalent code anyway. I'm choosing concatenation over String.format because it keeps the exact output with no format-specifier concerns, and it matches how short messages read elsewhere. I'll leave the branch structure, the comments and the fragment field alone. This is a naming and readability pass, not a behaviour change.

The one edge case is a null successMsg. StringBuilder.append(null) writes "null", and string concatenation does the same, so the logged text stays identical. The renames are local to the constructor and method, so no caller can notice them. Java parameter names are not part of any call site.

The same pattern appears in the sibling callbacks: LejihuaInvestListCallback, the two invest-info callbacks, LecunbaoWithdrawCallback, and the register-state and factoring-state callbacks in the product area. I'll apply the identical treatment there in the same pass so the style stays uniform. Other callbacks in the project probably share the pattern and still need a look. A test should pin that onSuccess still logs the same text, including when successMsg is null. It should also check that an empty first page calls showSummary(null), that page 1 clears investList before appending, and that later pages append to it.